The static accessor helpers in LongParkingActivity are each written as a one-line method with the body squeezed onto the signature line. That makes the block hard to read and hard to diff. It also sets them apart from how methods are formatted in the rest of the class. The same dense style shows up in several other activities. I want these accessors laid out in the project's normal multi-line method style: opening brace on the signature line, body on its own line, closing brace, and a blank line between methods. Behaviour, names and signatures must stay exactly as they are.

Under the comment about listeners in the unnamed package, LongParkingActivity has a run of static helpers. Each takes the activity as its first argument and either reads or writes one private field, or forwards to showCustomToast. The fields are calendar, startDate, endDate, startTimeMillis, endTimeMillis, startDateDialog, endDateDialog, startDateView and endDateView. Every helper is crammed onto a single line. They work, but the block reads as a wall of text, and any future edit to one accessor shows up as a change to a long, hard-to-scan line.

This is purely a formatting need. I will expand each accessor into the usual shape: signature and opening brace, a single statement indented with the file's existing tab indentation, closing brace, and a blank line separating neighbours. I'm keeping the methods static with the activity passed in rather than converting them to instance methods. Their callers in the listener classes depend on exactly these names and parameter orders, so renaming or reshaping them would ripple into code I'm not touching. Keeping the parameter name `activity` also matters, since it already reads well here. In MainActivity and LoginActivity, by contrast, I'm renaming the terse `a` to `activity` while reformatting the same way. InsucomInfoActivity gets the same expansion as well.

The main edge case is making sure nothing beyond whitespace changes. getStartTime and setStartTime must still map to startTimeMillis, setEndTime must still write endTimeMillis, and showToast must still delegate to showCustomToast. I also want to confirm there is no getEndTime here, so I don't invent one while expanding. The order of the methods stays the same, so the class layout is stable for anyone reading it next to the listeners.

No tests should need to change, because behaviour is identical. The meaningful check is that the project still compiles and that the listener classes calling these helpers resolve them unchanged. A quick run through the date pickers on the long-parking screen would confirm that start and end dates still update their TextViews and that the toast still appears.